The add-lead screen is itself a fragment, yet its tabbed ViewPager hands its page fragments to the host activity's fragment manager. Tab pages can then misbehave or go stale when the add-lead screen is replaced or recreated. The pages should belong to the add-lead screen and follow its lifecycle.

Today AddleadActivity extends the support Fragment, but when it builds the TabPagerAdapter it passes getActivity().getSupportFragmentManager(). The pages of the ViewPager are therefore registered with the activity, not with this fragment. Nested pages like these should be owned by the fragment that hosts the pager. When the fragment's view is destroyed and rebuilt, the activity manager probably still holds the old page fragments under their pager tags. The adapter may reuse those instead of creating fresh ones attached to the new view, and the pages are not torn down with their parent. Using getChildFragmentManager() fixes this and scopes the pages to this fragment's lifecycle. Nothing else in the adapter setup needs to change.

Alongside this, LifeAssuredFragment, one of the page fragments, sets defaultRelation to "Others" right where it checks the Other radio button at start. That probably keeps the stored value consistent with the visible selection now that pages can be created fresh. Code that calls getActivity().getSupportFragmentManager() to find these pages by tag still needs a look, since it will no longer find them there. A test should leave the add-lead screen and return, or rotate the device. It should then check that the tabs show freshly attached pages and that the Life Assured page starts with Other selected and a matching relation value.